Writing a SIM through the POS card slot is fragile. If the card is pulled in the middle of a write, the write does not come back with an error code; it probably crashes on a missing reply. The write should instead report the same card-lost code, -4, that the card readers already use, so callers can tell the user to reinsert the card.

In CardManager, when a command's status is not "9000", the write sends a follow-up "a0120000…" APDU built from the last two characters of that status. It then keeps working with whatever transmitApdu returns. My reading is that transmitApdu returns null when the underlying channel throws, which is what happens when the card leaves the slot. The next string operation on that null response then fails, so a removed card probably ends as a crash rather than an error code. The simplest fix sits right at that call: if the follow-up response is null, return "-4". That matches the -4 the ID card readers already report for a lost card. I prefer this to wrapping the whole write in a catch, which would also hide real programming errors. Other transmitApdu calls in the write probably need the same null check, and that still needs a look.

The test needs a fake CardChannel that answers 0x90 00 to instruction 0x10, answers 0x91 0x10 to other instructions so the follow-up path is taken, and throws on instruction 0x12. It should assert that writeMobileCard("00") returns "-4" and does not throw.